Opening a puzzle from a topic page can send the puzzle screen a missing URL or a missing title, because the side effect that carries them allows nulls. The topic store should always hand over a non-null puzzle URL and name, so consumers never face absent values.

Today the `OpenPuzzle` side effect in `TopicStore.PageSideEffect` declares `puzzleUrl` and `puzzleName` as nullable strings. The executor fills them straight from `event.articleUi.onlineContentUrl` and from a title that falls back to `fallbackHeadline` when `title` is null or empty. Either source can still be null, so every subscriber to the effect has to cope with nulls. I want the contract itself to say these are always present.

I make both fields non-null `String` and move the defaulting to the one place that publishes the effect, calling `.orEmpty()` on the URL and on the chosen title there. Pushing null checks into each consumer would spread the same fallback around. An empty string is now possible, though. Whatever opens the puzzle probably needs a look to see how it treats an empty URL. Other consumers of `OpenPuzzle` need their null handling reviewed too, since it becomes redundant. A test should check that a puzzle article with a null URL and null titles publishes `OpenPuzzle("", "")`. It should also check that an empty `title` falls back to `fallbackHeadline`.